On the unit promo detail screen, tapping the promo picture or the content text before the promo has loaded (or when loading fails) crashes the app. Those taps should do nothing until promo data exists, so users never hit a crash.

In the click handler, a tap on ivPic calls showImgViewerDialog with promo.picInfo, and a tap on tvContent calls showDialog. showDialog immediately reads promo.picInfo to build the share image URL through ImageManager.getMediumPicUrl. The field promo is probably filled in asynchronously once the detail request returns. It can still be null when the views are already clickable, or if the request fails, and then either tap throws a NullPointerException.

I guard both paths. showDialog returns early when promo is null, which also covers any other caller of showDialog. The ivPic branch gets a promo != null condition. Once promo is set, the dialogs behave as they do now. The headerBar.btnHeaderRight1 branch only uses unitId, so it stays as it is. A test should tap ivPic and tvContent while promo is still null and check that nothing crashes and no dialog opens.